The amenity image download thread no longer compiles against the current data model: iterating the exhibit data's amenities as Amenity objects is rejected. The build, and with it the app start-up test, should compile and run, with amenity images still downloaded.

Today the download thread's for-each loop takes each element of AppData.exhibitData.amenities straight into an Amenity variable. That only compiles if the field is declared with the element type. The sibling event download thread is getting the same treatment for getEvents(), and the exhibit downloader already casts its collection to List<Exhibit>. So amenities is probably a raw collection, and the compiler sees Object elements. I could give the field a generic type in the data class instead. But that class's declaration and its other users still need a look, and other callers already rely on casting at the use site. Casting to List<Amenity> in the loop and importing java.util.List is the smallest local fix. It matches the convention and leaves the loop body untouched.

The cast is unchecked. If the list ever held a non-Amenity element, the failure would surface as a ClassCastException inside the loop rather than at compile time. A null amenities field behaves as before. The test I care about is an end-to-end start, like launching the tab host with loaded data. It should confirm that exhibit data loads with a non-empty exhibits list and that the download threads run without failing.